Reading a dimension resource is currently done through several differently named helpers: getPixelSize, getDimenPx and getDimension on AppUtils, plus getDimen on a separate AppUtil class. Views should all use one consistent dimension call so sizes and spacing are read the same way everywhere.

In TypeChoiceView, the item's constructor reads normal_spacing through AppUtils.getPixelSize for its top and bottom padding and reads sp16 the same way for setTextSize in COMPLEX_UNIT_PX. getItemHeight reads dp35 the same way. Other views do the same job through getDimenPx, getDimension or AppUtil.getDimen. That is why the naming has drifted. I am standardising on AppUtils.getDimen, which is probably the name to keep, since WeaponCompareActivity already calls a getDimen and only needs its import and its call moved from AppUtil to AppUtils.

The results here are assigned to int, so getDimen has to return an int pixel value. Its rounding should probably match what getPixelSize did; I still need to check this so padding, text size and the 35dp height don't shift by a pixel. TextOpener's getDimension calls deserve the same check, in case they returned a float. Every caller of the old helpers needs updating before those helpers can go. A test should pin that normal_spacing, sp16 and dp35 resolve to the same pixel values as before.